When the identity query fails while the add-bank-card screen opens, tapping the eye toggle to show or hide the holder's name and ID number crashes the screen. The toggle should keep working with no identity loaded. The fields should stay empty and the next button stay disabled.

refreshDisplayedInfo masks userName with MaskUtil.maskRange whenever numberVisible is false, and it masks userIdNum with MaskUtil.maskMiddle in the same case. When the identity query fails, those fields probably never get assigned and stay null. The mask branch then calls userName.length() on null and throws. Showing the values works because it just passes them to setText. Hiding them fails. So toggling twice, or any refresh while masked, crashes.

I could default both fields to empty strings where they are declared or where the query fails. But a null check right in the ternary keeps the fix local and covers every caller. Passing null to setText shows empty text, which is what we want. I still need to check whether MaskUtil handles null itself. The test should stop the stub server, wait for the error toast, click ivVisible twice, and then assert that tvName is empty and btnNext is still disabled.